The members injectors do not agree on where the toast widget and the injection types come from. ReviewTransferMoneyFragmentMembersInjector imports PucToast from widget, while the injectors next to it import it from toast, si or ui.widget. Its Provider and MembersInjector come from providers and membersinjection rather than the standard javax.inject and dagger types. Every injector should use the one shared toast widget, AppToast in ui.widget, along with dagger.MembersInjector and javax.inject.Provider. Then the generated wiring resolves to a single type and the app builds consistently.

Right now this injector stores four providers: the toast, User, LocationRequester and TransactionPinHelper. The toast provider is typed Provider<PucToast>, with PucToast imported from widget. Provider is imported from providers and MembersInjector from membersinjection. The static injectPucToast writes a PucToast straight into the fragment's package-private toast field. Other injectors across the app pull the toast from different packages (toast, si, ui.widget) and use several different Provider and MembersInjector types. So the graph has no single toast type to bind, and these classes probably can't all be satisfied from one component.

The fix is to point this class at ui.widget.AppToast, javax.inject.Provider and dagger.MembersInjector. I'll change the field, the constructor parameter, the create factory parameter and the injectPucToast parameter to AppToast. I'll keep the pucToastProvider name and the injectPucToast method name. Renaming them would spread into callers and the fragment for no gain here. The toast field assignment, the User, LocationRequester and TransactionPinHelper providers, and the package stay as they are. The class relies on the fragment's fields being package-private, so it has to stay in the fragment's package.

What else has to change: ReviewTransferMoneyFragment's toast field must now be declared as AppToast, or the assignment won't compile. Whichever module binds the toast has to provide AppToast. Any hand-written calls to injectPucToast or create that pass a PucToast need updating. The other injectors are being moved to the same types, and I still need to look at whether the old PucToast classes are referenced anywhere else. A test should build the injector with stub providers, call injectMembers, and check that the fragment ends up holding the same AppToast instance that the provider returned, along with the other three values.